When an applicant changes address, the 合否通知書 (pass/fail notice) print goes wrong. The address change is recorded by closing the old address row and adding a new row as the current address. The notice output then seems to produce one line per address row for that applicant, or to pick up the old address. Each applicant should get exactly one notice, sent to the address they currently live at. A duplicate notice, or one mailed to a former address, is a real problem for admission results. The same behaviour is wanted in the other entrance-exam outputs that print addresses.

The pass/fail notice test sets up one applicant who passed, with a single JYUSYTBL row of address type '2', address number 1, postcode 1000001 and 東京都千代田区. It expects exactly one CSV line containing that address. Because that row is the only one, the test never covers what happens after a move. The screen records a move by clearing SSJYUFLG on the existing row and setting its SYURYODY to today. It then inserts address number 2 with SSJYUFLG = '1'. After that, the person has two rows for the same address type. If the print query matches addresses on KOJIN_ID and JYUSYUCD alone, which is probably what happens, it yields one notice per row.

The fix I intend is in the query side, not in this test. The address join should take only the row flagged as the current address, SSJYUFLG = '1'. The code suggests two other ways. One is to take the highest JYUSYONO. That is a guess about numbering and does not match how the screen marks the live row. The other is to filter on SYURYODY being null. That depends on the end date always being filled and says nothing about which row is current. The flag is the explicit marker the screen maintains, so I should rely on it. The address-type parameter, setGenJyusycd("2"), still selects which kind of address is printed.

Filtering on the flag has a consequence for fixtures. A JYUSYTBL row inserted without SSJYUFLG would stop matching, and the existing notice test would lose its address. So the setup insert here needs SSJYUFLG '1'. The shared SignTestData.jyusy helper needs the same change, because other nyusi tests build addresses through it. I want a SignTestData.moveJyusy helper that repeats the screen's two steps, so each affected output can be tested the same way. The applicant list (SignSgnp), the address labels (SignAtep) and the NykyNyjd download read addresses in the same manner. They probably need the same query change and each one needs its own moved-applicant test. One edge case still needs a look: an applicant whose address rows all lack the flag will print without an address. I should check whether real data can be in that state.

In this test class I will move the request building into the private print() helper so that both tests share it. The existing test keeps its exact line assertion on the one-address case, which confirms the flagged fixture still prints as before.

The new test moves the passed applicant to 9000001 沖縄県那覇市 using address type '2'. It should pin down two things. There must be exactly one line, not two. That line must contain ",9000001,沖縄県那覇市,", showing the current address was chosen rather than the closed one. A contains check keeps the test focused on the address without repeating the full line.